The KoinProvider classes in pelneria, such as KoinProviderDp for BoxNavigator, take project-local types in their constructors: KoinScope, Token2, and a raw nullable lambda returning Any?. They should take Koin's real scope, qualifier and parameter-definition types. That way callers holding Koin objects can build them directly, and the providers fit with the rest of the DI code.

Today KoinProviderDp stores a KoinScope, an optional Token2 qualifier and an optional `() -> Any?` parameters function. On each invoke it calls `scope.get(BoxNavigator::class, qualifier, parameters)`, so every call resolves a fresh lookup. The aliases n40.KoinScope and app.tokens.Token2 are project names with an unclear origin. They keep these providers from taking the types Koin itself hands out. My fix is to switch the constructor to org.koin.core.scope.Scope, Qualifier? and ParametersDefinition?. The body stays the same, because Koin's Scope offers a `get(KClass, Qualifier?, ParametersDefinition?)` call of the same shape. I am not adding conversion or wrapper layers around the old types.

The same rewrite applies to every sibling provider (Li, Ek, Ri, Cj, and the others) and to DependencyLazy4. DependencyLazy4 also needs its `scope.e` call renamed to `get`. Call sites that build these providers probably still pass the old types and need a look. A test should check that invoke goes through the given Scope each time and forwards the qualifier and parameters unchanged, including when both are null.